The friend lists are broken. Loading a user's friends, pending friend applications or blacklist does not return the rows stored for that user. Friend types are stored as numbers, and these queries do not match that. Deleting a friend entry does nothing, because the lookup matches the friend's login name rather than the owner's. Two lookups also leave database cursors open. All three lists should return the right entries for the given owner. Deleting should remove the owner's row for the given user id. Cursors should be released when a lookup finishes.

Each of the three list queries in DaoFriends builds its WHERE clause by concatenating a ConfigConstants.FriendType constant straight into the SQL string. Java turns the enum into its name, so the SQL ends up as "type = friend", "type = applyed" or "type = blackList". The stored type is the enum's ordinal; the tests compare type values against FriendType.x.ordinal(). A bare word like that is either read as a column reference, which probably fails, or it simply never equals a stored number. Either way these lists come back wrong.

I could fix this by concatenating ordinal() instead of the enum. Since the login name is already bound through a "?" placeholder, I'd rather bind the type the same way and pass String.valueOf(FriendType.x.ordinal()) as a second argument. That keeps every value out of the SQL text and makes the three methods look alike. One caveat: the bound value is text. Whether it compares equal to the stored number depends on how the type column is declared. With integer or numeric affinity SQLite converts the text, and with text affinity both sides are text anyway, so either should work. I still need to look at the table definition to be sure.

delete(loginName, userId) has a different bug. Both its SELECT and its DELETE filter on TableFriends.LOGIN_NAME. That column holds the friend's login name, but callers pass the owner's name, the same value the list queries match against MY_LOGIN_NAME. So the existence check fails, the method logs that the row doesn't exist, and nothing is removed. Both places need to use MY_LOGIN_NAME. While I'm there I'll bind userId as a parameter instead of concatenating it, to match the other queries.

Two cursors are never closed. getMaxVersionNo breaks out of its loop and returns without closing, and delete opens a cursor for the existence check and leaves it open on both branches. I'll close it before returning in getMaxVersionNo, and after the if/else in delete so both paths release it. The list methods have their own cursors, which I'm not changing here. Whether they close them still needs a look.

On edge cases, the comment in delete says userId must be non-null because toString() is called on it. With binding, a null userId becomes the string "null" in the SELECT, so it matches nothing and takes the logging branch. The toString() call only runs when a row was found. I'm not changing that contract, just noting that a null id probably no longer fails inside the query.

Tests should pin down each list separately. After bob applies to alice, getFriendMsgs("alice") should return bob. After carol is accepted and bob is blacklisted, getFriends("alice") should return carol and getBlackList("alice") should return bob. Each check proves the type filter matches a stored ordinal, and that the three types don't leak into each other. For delete, calling dao.delete("alice", 1002L) on bob's blacklist row should leave getBlackList("alice") empty, which confirms the owner's login name is the key. The existing getMaxVersionNo assertion should keep passing once that cursor is closed.